The asset module's logging calls use names like debug4, warn4 and error3, where a digit stands in for meaning. This makes call sites hard to read and invites mix-ups. I want every logging call in the module, including the RPC subscriber callbacks for the wealth-home dynamic data, to use plain level-named methods. Tags and message text must stay exactly as they are.

Today AssetRpcSubscriber logs in all three callbacks. onException, onFail and onSuccess each call AssetLogger.debug4 with the "AssetDynamicDataProcessor" tag and a short "RpcRunner ..." message, and onException and onFail append the exception or result. After logging, each callback does its real work. onException and onFail call processor.onRpcFinish and then the super method. onSuccess forwards a non-null result to processor.onRpcSuccess. The trouble is only the method names. The numeric suffixes say nothing about level, and other files mix debug4, warn4 and error3.

I'm doing a pure rename to logDebug, keeping the tag and message arguments untouched so log output and control flow stay the same. I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings in use, and the goal is one clear vocabulary. The rename also has to cover PersonCenterSubscriber, CacheLoadTask, AssetDynamicDataProcessor (which also needs logWarn and logError), the views, PersonalCenterAdapter and AssetApp. AssetLogger itself must provide the new methods, and I still need to check that. The cast of o to WealthHomeDynamicV99ResultPB stays as it is. A compile of the module is the main check. A test could confirm that the callbacks still call onRpcFinish and pass a non-null result through to onRpcSuccess.